The custom views (avatar widget, barbershop location cell, the Squire input family, the buttons, the app bar layout, the service widget and others) read their XML attributes through styleable arrays named after each view. The R classes only hold these arrays under unclear generic names, so those view references fail to resolve and the views cannot be built. Each view's styleable array should be reachable under the view's own name, pointing at the same attribute ids that exist today, so the views compile and read their attributes.

The styleable class in this R file holds the attribute-id arrays under names like attrsSetD, groupAttrsB, singleFrameworkAttr, attrsTripleL and attrsSetCapE. Nothing in the class maps them to view names, but the views ask for R.styleable.AvatarWidget, R.styleable.SquireInput, R.styleable.PrimaryButton and so on. In another R class the same gap exists: its only array is called ids, while a view probably wants ServiceWidget.

I will not rename the existing fields. Other code may already use the generic names, and renaming them risks breaking those references. Instead I add public static final int[] fields named after each view that point at the existing arrays. Because they share the same array object, they cannot drift out of sync. One array gets two names: attrsSetE backs both CircleIconButton and E. That is harmless, since both names refer to one array.

The framework ids in these arrays (the 168… values) are real, so those attributes resolve. The app attr ids in the 0x7f04… range probably match no attr in this build's resource table, because attrs here get type 0x01. Reads of those attributes will return defaults, and I will say so in a comment so nobody is surprised.

The views probably also index into these arrays with constants such as AvatarWidget_something. Whether those index constants exist still needs a look. A test should check that the project compiles, that each view-named field is identical to its backing array, and that inflating a view with these arrays gives framework values plus defaults for the app attrs without crashing.